The favorite-list use case has fallen out of step with its repository. The repository's favorite operations have been renamed, and they now expect a content or favorite ID that is never null. The use case still calls the old names and passes through IDs that may be null. As a result, the favorites flows (adding a favorite, loading the list, and deleting by favorite ID or by content ID) no longer line up with the data layer. The use case needs to work against the current repository again while keeping its public API and its success and error results unchanged.

FavoriteListUseCase wraps four repository calls in withContext(s0_2.IO). Each call's TaskResult is mapped so that successes pass through unchanged and failures go through toTaskError. The use case currently calls postFavorite, getFavoriteList, deleteFavorite and deleteFavoriteByContentId, passing the nullable String IDs straight through. The repository now exposes registerFavorite, fetchFavoriteList, deleteFavorite and removeFavorite instead. The ID parameters of those methods are probably non-null Strings now, so the old calls don't line up.

I'll keep the use case's own signatures as they are, with nullable contentId and favoriteId. That way the callers (view models and similar) don't need to change. At the boundary I'll convert each ID with orEmpty(). I could have made the use case parameters non-null instead, but that would push the null handling out to every caller. The trade-off is that a null ID now reaches the API as an empty string. That is probably rejected on the server side and comes back as a Failure, which then flows through toTaskError like any other error. The list call passes through the same nullable paging and sort arguments, so only its name changes. Other files are being adjusted in the same sweep, such as the switch to RTVApplication.instance and RTVApplication.context. I still need to check that nothing else references the old repository method names.

Tests should check three things. First, a null contentId or favoriteId reaches registerFavorite, deleteFavorite or removeFavorite as "". Second, Success values come back unchanged. Third, a Failure is mapped through toTaskError. Mocked repositories in existing tests will need their stubs renamed to match the new methods.